The image-task tests hard-code the magic number 921 for a photo's ossStatus, meaning "not yet uploaded to OSS". Nothing explains what the number means, and the tests would silently drift if the value changed. The tests should use the project's named meaning for this status instead.

ImageListFragmentTest builds its fixture photos through a small photo helper. That helper creates a PictureUserCollection with status 3, an empty imageUrl, a generated local file, and ossStatus = 921. The sibling tests do the same. ImageShowActivityTest uses 921 both in its fixture and in a waitFor check on the DAO row. ImageTakeActivityTest asserts 921 on a freshly taken photo. The literal appears to mean "not uploaded to OSS", but a reader cannot tell that, and any change to the production value would leave these tests disagreeing without saying why.

I'll point all of them at the shared IMAGE_OSS_NO constant in com.braravio.datafactory.bean. Here that means one import and swapping the argument in photo. It should probably equal 921; that is worth a quick check so the fixtures stay equivalent. No new test is needed. The existing assertions in the other tests already pin that new captures land with the same not-uploaded status that the fixtures seed.